Our Robolectric-based tests wait for background work by calling settle with hand-picked millisecond guesses: 300 in the remind tests, 4000 or 4500 in the home and sync tests. These numbers are arbitrary. They make the suite slower than it needs to be, and they may still be too short when syncing, downloads or list loading take longer. Tests should wait exactly until pending background work is done, with no guessed timeouts.

Right now the tests in RemindTest, HomeTest and HomeSyncTest call settle with a fixed duration. That happens after starting RemindActivity, after the smooth scroll plus pass(1000), and after the performClick on the favorite button in RemindDetailActivity. The assertions that follow, such as the weeks(list) contents and the sync log entries, depend on asynchronous tasks having finished. A fixed duration has no link to when that work actually completes. If it is too short the test flakes, and if it is too long it wastes time on every run. The values also differ from file to file for no clear reason.

I want one helper in HomeTestCase, probably named settleTasks, that drains pending tasks and returns once the queue is idle. Every settle(n) call in these files then becomes that helper. I'm not raising the timeouts, because that makes the suite slower without making it correct. In RemindTest I keep pass(1000) after smoothScrollBy, since it drives the scroll animation rather than waiting on tasks. The tests should pin down that the week list grows from four to seven groups after scrolling, and that the sync and download assertions hold without any timing slack. The helper still needs to cover every executor these activities use, so I need to check that.